On the login screen, if the social account is signed out after the bind prompt appears but before the user confirms it, the bind never finishes. The progress dialog appears and stays up, and the bind callback never fires, so the screen is stuck. When the platform is no longer signed in at confirm time, the bind should end exactly as a cancel does. Nothing should be bound, the progress dialog should close and the login screen should stay open. This needs a test next to the existing cancel case so it stays fixed.

In Q3DGlobals, the bind confirm handler shows mProgressDialog and then goes on only when the chosen platform is still signed in. That branch dismisses the dialog and sets it to null from its own callbacks. When the platform has lost its account, nothing runs. The dialog stays, mCBSNBindRes hears nothing, and any bind data written so far is left behind. The fix is an else branch that does what a cancel does: deleteSNBindData, onBindCancel, then dismiss and null mProgressDialog. I treat this as a cancel and not as a failure because nothing reached the server. The existing cancel test already fixes the state a cancel should leave: checkSNBinding false and the login screen still open. Reporting it as an error would show the user a message for something they did themselves.

The test belongs in the login binding test right after the negative-button case, since it reuses the same screen. I tap btnLogin2 and wait for latestAlert. Then I sign the platform out with ShareSDK.getPlatform(login, Twitter.NAME).removeAccount() and press the positive button. I expect Twitter to be the platform behind that button in this test setup, but that still needs checking against the layout. The test should assert that mProgressDialog is null, that checkSNBinding is false, and that the activity is not finishing. Checking the dialog reference is what catches the hang itself. The other two checks confirm that the outcome matches a cancel.

Part of the confirm's work probably arrives as posted messages, so the assertions only hold once the main looper has run. A camera helper and a camera test already call ShadowLooper.idleMainLooper right after answerLatestDialog. It makes more sense for the helper to idle the looper after every click, with a short comment saying so, and to drop those two separate calls. The new case then gets this for free.

One edge case: removeAccount has to happen after the alert is up and before the tap. If it came earlier, the prompt might not appear at all and the test would check something else. Waiting on latestAlert first keeps the order right.